The view helpers used by the health fragments are inconsistent. KSBloodPressureFragment imports them from extensions.ViewExtensions, while other fragments pull near-identical helpers from other packages under different method names, such as gone/visible and setOnClick/setClickAction. The empty-view setter on the list adapters is called as an opaque q(...). All of these fragments should use one shared set of view helpers with clear, uniform names. That makes show/hide and click wiring read the same everywhere and stops the duplicates drifting apart.

KSBloodPressureFragment toggles its feed-ad slot, flBloodPressureFeedad, with ViewExtensions.visible before loading an ad. It uses ViewExtensions.gone followed by removeAllViews when tearing the slot down. Both calls come from extensions.ViewExtensions. It attaches the inflated empty layout to mAdapter through quickAdapter.q(inflatedView), and the name says nothing about the purpose, which is setting the empty view. BloodPressureFragment and BloodSugarFragment do the same things through their own ViewExtensions copies, and BloodSugarTestFragment calls setClickAction where BloodSugarFragment calls setOnClick. I want a single common.ViewExtensions exposing show, hide and onClick. I also want the adapter method to read as setEmptyView. I'm renaming the call sites rather than keeping the old helpers as aliases, because aliases would leave two vocabularies in use.

This file only changes its import and three calls. The ordering stays as it is: show before the ad load, and hide before emptying the slot. That way a reload doesn't stack a second ad. The other fragments also have to move to common.ViewExtensions. BloodPressureFragment's lifecycle hooks get renamed to showPendingAd/onAdFeedReceived alongside. I still need to check every remaining user of the old packages and of the adapter's q before deleting anything. A test should pin down three things: show makes the container VISIBLE, hide makes it GONE and leaves it with no children, and the empty view appears when the list has no records.